The banner ad view has two problems. First, when the ad image file can't be decoded, the banner still reports that it was created and shows no image, so the host never learns it failed. It should report failure instead. Second, clicks landing on child views lose their touch coordinates, so click reports can carry stale or missing positions. Every press on the banner should be recorded.

Today the background runnable decodes the file and posts to the main thread. That posted block goes straight into the layout branch that matches bindViews, so a null bitmap leaves the views empty while creation is still reported. The existing comment says this outright. The fix is a null check at the top of the posted Runnable that calls notifyViewFailed() and returns. Because of the early return, neither layout branch runs and creation isn't reported. The check belongs on the main-thread side so that the callback runs on the main thread like the others. I'll update the comment to match.

For touches, the recording currently lives in onTouchEvent. A FrameLayout's onTouchEvent only runs when no child consumes the event, so presses on clickable children probably never reach it. I'll move the recording into dispatchTouchEvent, which sees every event before the children do. I'll keep it in a small recordTouch helper, called before super.dispatchTouchEvent, and leave onTouchEvent as a plain pass-through. I avoid onInterceptTouchEvent because once a child takes the gesture, later events such as ACTION_UP may not go through it.

Tests should check two things. An undecodable file should produce a failure callback and no creation callback. A tap on a child view should fill touchRecord with the raw coordinates and the view size.